The ICBC pay channel reaches the bank SDK only through short, meaningless class and method names. That covers starting the payment, checking whether the ICBC app is installed, and reading the stored result or cancel state. Nobody can tell from the code what each call does, or which result type is which, so the channel is hard to review and risky to change. The ABC channel has the same problem. I want this channel to call the SDK through descriptive names, and every payment outcome and return code must stay exactly as it is.

Right now the payment path in IcbcPayService copies the gateway response into a map and hands it to b.f.a.a.b_2.a().d(context, map). The availability check builds a b.f.a.a.e.a_2 and calls a(context, "com.icbc"). getPayResult reads two static fields, PayResultHandler.c and PayResultHandler.b_4, typed b.f.a.a.c.b_2 and b.f.a.a.c.a_2, and on the cancel path it calls a() for a code. What these names mean is unclear. The only clues are the comments and the way the values are used. The code works, but it can't be read.

I'll point each call at its descriptive equivalent. Sending the request becomes ICBCAPI.getInstance().sendReq. The install check becomes IcbcAppChecker.isAppInstalled. The two handler fields become ReqErr reqErr and PayResp payResp, and the code is read through getTranCode(). I'm not adding a wrapper layer, because the call sites are few and direct use keeps the intent visible. I also need to be sure the error-type field is the one tested as payResult and the response-type field is the one tested as payCancel. Swapping them would silently change outcomes.

The behaviour has to stay put. If both fields are null, the result is LE1006. A non-null payResult gives LE1001 whatever payCancel holds. For payCancel, "1" gives LE0000, "4" gives LE1006, and any other code gives LE1001. The install flags are still set after the send call, enableStrictMode still runs on every check, and bSupport still falls back to false when the check throws. Renaming shouldn't touch any of that.

Other code has to move with this. PayResultHandler has to expose the renamed fields. Whichever code fills them probably needs a look too, and so does the SDK package that provides the named classes. The ABC channel gets the same treatment through BankAbcCaller.startBankAbc and isBankAbcAvailable. A test should set the handler fields directly and check each return code in the mapping above, including the case where both fields are set. It should also check that an install check which throws reports the app as unavailable.